The Poseidon i18n framework now exposes localized message bundles through a different type and entry point than the ResourceBundle/I18n pair. AntennaTiltProcess and the other BTS classes still obtain their bundles the old way, so they are out of step with the framework. Move them onto the current i18n API so builds stay consistent and localized text keeps loading the same way.

Right now AntennaTiltProcess keeps a `messages` field typed as the framework's ResourceBundle and fills it in the constructor with `I18n.getI18n().getBundle(AntennaTiltProcess.class)`. The same pattern shows up across the module: RfUnit, SectorModeOption, UiColors, ModuleLabelButton, RfTestTypes, CabinetTableModel, SavePage, AntennaUnit and others. Since the framework's bundle access is moving to MessageBundle and TranslatorFactory, every one of these has to move with it. A partial switch would leave some classes pointing at the old names, and they probably would not compile.

The swap is mechanical. Both imports change, every field or local declaration becomes MessageBundle, and `I18n.getI18n()` becomes `TranslatorFactory.getInstance()`. The `getBundle(Class)` argument stays exactly as it is, so bundle lookup keys are untouched. I'm not adding an adapter or keeping the old types around, because consistency is the whole point. I still need to check that the lookup calls made on `messages` elsewhere in this class exist with the same signatures on MessageBundle. The same goes for static and instance initializers, where `getInstance()` has to be ready at class load, as in UiColors and ScfSettingsProcessor. A test should confirm that AntennaTiltProcess and its siblings resolve the same localized strings as before.